A non-chief user who taps the party member tile or the event statistics tile in the group manager screen can crash the app. This happens when the privilege map exists but has no "PT" or "GS" entry. In that case the user should see the usual "no permission" toast, so a missing privilege is treated as not granted.

In the click handler of GroupManagerActivity, a chief user passes at once. Anyone else goes through a check that the map from GroupPowerModel is non-null and then casts getMap().get("PT") (or "GS") to Boolean in a boolean context. If the key is absent or maps to null, Java unboxes the null and throws a NullPointerException. The null check on the map itself does not help, because the entry can still be missing, probably whenever the server leaves out a privilege. If the value were ever a non-Boolean, the cast would also throw a ClassCastException.

I'll replace the cast with Boolean.TRUE.equals(...) in both branches. That yields false for null, for a missing key and for a non-Boolean value, so those users fall to the toast branch. I'm keeping the existing map null guard and the chief short-circuit as they are. A helper would be tidier, but two call sites do not need one. Tests should cover three cases for both tiles: a map without the key shows the toast with no crash, a mapped true opens the activity, and a chief opens it regardless of the map.